The hurdle mini-game's shared fields are misspelled "huddle": huddleModeActive, huddleScoreBoard and huddleTimer on ViewGameplay. Comments and tests already call it the hurdle game, and the class is Hurdle, so the names mislead readers. Rename them to hurdle terms without changing behaviour, and keep the saved high-score key so players keep their existing scores.

In this scoreboard class, two places read the misspelled fields. The save path on the fifth call saves all three boards, including ViewGameplay.huddleScoreBoard. renderScore picks the fixed top-row HUD when mouseHoleModeActive or huddleModeActive is set. The fields are public statics on ViewGameplay, so renaming them there also means updating every reader. That includes Player (touch handling and the level start position), Hurdle (the >100 frame gate and catchCount scoring), comments that name the timer, and PlaygroundTest. The boolean becomes hurdleModeActive, the board becomes hurdleScoreBoard, and the timer becomes hurdleGameTimer.

The string "huddleGameHighScore" must not change. It is the stored preference key, and renaming it would silently reset players' saved best scores. So I keep it in saveHighScore and in the constructor call. Debug strings like "huddle game position" can stay for now. The existing playground tests already cover hurdle mode activation and scoring through the board. Updating them to the new names should be enough to pin down that nothing else changed, including the speed-up logic tied to catchCount.